Several UI tests, including the task tab's challenge-withdraw test, wait for the app's launch-time network requests to settle by checking the HTTP client's running call count. That count says nothing about whether responses have actually been handled, so the tests can race and turn flaky. The tests should wait until every outstanding request has truly been answered.

In TabTaskFragmentTest, after the challenge list fills, the test calls backend.idleUntil with a check that HttpClient.getInstance().okHttp.dispatcher.runningCallsCount() is zero. It then lays out the RecyclerView and clicks the first challenge to withdraw it. The comment says the launch's requests have to finish first. A zero running-call count only covers OkHttp's dispatcher, though. A call can leave that count while its answer is still on its way to the app, so a late launch response could probably overwrite state after the click. HomeFloatViewTest uses the same check for the same reason, and SmallVideoFragmentTest uses it so the video's report reaches the server before the tab comes back.

Rather than inspecting OkHttp internals in each test, I'd rather ask the test harness's AppProcess whether everything it has sent has been answered. AppProcess already drives SmallVideoFragmentTest through until, so AppProcess.allAnswered() fits there. Then the tests no longer depend on HttpClient at all, and its import can go from all three files. I still need to confirm that allAnswered covers requests started during launch. The withdraw test should then reliably see the challenge at status 40 when it clicks.